The army screen's secondary dialogs (the illustration/help text, the amount picker and the plain row panel) don't match the rest of the game's dialogs. They draw as flat grey boxes with a thin outline. The close button is an empty coloured rectangle with no art or label, so players can't tell what it does. Titles and body text are also placed with anchor values that don't line up the way the other dialogs do. These screens should use the same framed panel, a proper return button and the same text alignment as the tree's other dialogs, so the UI looks consistent.

Today ArmyScreen2 paints its own chrome. drawFrame dims the screen with fillAlphaRect and then fills a fixed-colour rectangle inset by 15 pixels with a light outline. drawCloseButton fills and outlines a rectangle from closeButtonRect, which is a hardcoded 100 wide by BUTTON_H tall, centred near the bottom. Nothing is drawn inside that button. Text goes through BasePaint.drawString with anchors 17 for centred titles and 20 for left-aligned lines.

The mismatch comes from this file never going through the shared dialog helpers. TipDialog already knows how to draw a framed box (drawFramedBox with style 24) and a labelled item (drawLabeledItem with style 40), and it reports that item's size through getItemWidth and getItemHeight. I'm making the same move in GeneralManager, ActionDispatcher and ExpeditionPanel, so ArmyScreen2 should follow suit. The anchors look like J2ME-style codes. The values the other files now pass suggest BasePaint uses its own numbering: 0 for top-left where 20 is passed now, and 33 for top-centred where 17 is passed now. I'll still check BasePaint.drawString to confirm that mapping before relying on it.

I could just recolour the rectangles and draw a "Close" string inside the button. That would keep diverging from the other dialogs and still leave the button without art. Reusing TipDialog gives one look everywhere. Taking the button size from getItemWidth(40) and getItemHeight(40) keeps the hit area that closeButtonRect reports equal to the art that is drawn. That matters if touch handling reads closeButtonRect, which it probably does. For the icon I'll add a RETURN_ICON constant, 2547, the return art the other dialogs use, and pass false for the focus flag since this screen tracks no button focus.

A few edge cases need thought. The illustration view still sizes its visible line count from BUTTON_H. The real button height now comes from TipDialog, so if the two differ much, the last text line may crowd or overlap the button. I'll look at whether that calculation should use the new height. I also need to know what drawLabeledItem does when the resource for RETURN_ICON isn't loaded yet: does it fall back to something visible, or draw nothing? The title branch in drawIllustration is unaffected when title is null and the icon path is used. drawFrame keeps the same 15-pixel inset, so row and text offsets stay where they were.

Alongside this, every drawString call in the file that uses 17 or 20 has to move to the new anchors consistently. That covers the illustration title and lines, the amount lines and the amount/max label, and the row panel. A missed one would sit visibly off against its neighbours. The removed fill colours become unused here, but nothing else in the file seems to depend on them.

A test or manual check should confirm a few things. closeButtonRect should return a rectangle centred horizontally, 20 pixels above the bottom edge, with TipDialog's item width and height. A tap inside that rectangle should still close the dialog. Titles should appear centred at the top, and body lines should be left-aligned starting at x 30, matching the other panels converted alongside this one.